In the home screen fragment, the helpers that show and clear the feed ads take a container parameter that is named `FrameLayout`, exactly like its type. Calls such as `FrameLayout.removeAllViews()` and the identity check against `mBannerContainerTwo` read like static calls or type comparisons, which makes the ad code hard to follow and easy to misread or break. The parameter should carry a descriptive, conventionally cased name that says what it is, with no change at all to how ads are chosen, logged, shown or cleared.

Right now `showAd` and `removeAdView` in `HomeFragment` each take a single `FrameLayout` parameter that is itself called `FrameLayout`. Java allows this, but every use inside the bodies looks like a reference to the Android class. `FrameLayout == mBannerContainerTwo` reads like comparing a type to a field, and `FrameLayout.removeAllViews()` or `FrameLayout.addView(adView)` read like static calls. The code is correct. It is just misleading, and the comment above the comparison has to explain that it is an identity check choosing between the "首页信息流广告位01" and "首页信息流广告位02" log labels.

There is also a practical trap. Inside these methods the simple name `FrameLayout` in an expression resolves to the variable, so anyone who later writes something like `FrameLayout.LayoutParams` inside `showAd` will probably get a confusing compile error or a surprising resolution. The method already builds its params with `ViewGroup.LayoutParams`, so nothing breaks today, but the shadowing is a hazard for the next edit. That is the real reason to fix it now and not just live with an odd name.

I'm renaming the parameter to `feedContainer` in both methods. The obvious alternative is plain `frameLayout`, which fixes the casing but still only repeats the type and says nothing about the role. `container` is better but vague, since this fragment clearly has several containers, `mBannerContainerTwo` among them. The parameter always receives the slot that holds an information-flow ad, which is what the `信息流` log argument refers to, so `feedContainer` states its purpose. I use the same name in `removeAdView` for consistency. That method is generic and just clears whatever container it is given, so the name is slightly narrower there than strictly needed, but matching the paired method is worth more.

The rename covers every use in `showAd`: the identity check, each `get*AdView` call across the express branch and the image modes 2, 3, 4, 5, 16 and 15, and the final `removeAllViews`/`addView`. In `removeAdView` it covers the null check and the clear. Behaviour must stay exactly as it is. The early return when `mIsLoadedThree` is false stays. The comparison stays a reference comparison, not `equals`. A null `adView` still leaves the container's existing children alone, and a null argument to `removeAdView` is still ignored. Parameter names are invisible to callers, so no call site needs to change, but I'll still look for leftover references to the old name inside these two bodies.

Since this is a pure rename, the main check is that the fragment compiles and nothing in these bodies still refers to the old identifier. If a test is worth writing, it should fix the observable behaviour: passing `mBannerContainerTwo` logs the 01 label and any other container logs the 02 label, a successful build replaces the container's children with the single ad view, an unmatched image mode leaves the container untouched, and `removeAdView(null)` does nothing.